The code reaches the same objects under several inconsistent names. The player progress store is called a save file in some places and something else in others, and the server message's numeric identifier is called a type. This makes it hard to tell that these are the same thing. Each should have one clear name used everywhere, so that readers and later changes stay consistent.

In this class, the room-message relay filters on `serverMessage.type`. Ids 1009, 1005 and 1006 skip the first send, and ids 1007 and 1008 skip the callback-tracked send. That field holds the numeric id passed to the `ServerMessage` constructor, such as 1005 for version info, so `type` misdescribes it. I am renaming the field to `messageId`, and the comparisons stay exactly as they are. The purchase path calls `setAutoSave(true)` on `Game.saveFile` before it starts the purchase runnable. Elsewhere, that same progress store appears under names like `profileSaver` and `progressSync`. I am settling on `Game.progress` and `Game.settings`, and always calling `setAutoSave` instead of a mix of `save` and `setDirty`.

The rename must cover every use in one pass, because any reference left behind will fail to compile. The `ServerMessage` field declaration and any other readers of `type` probably need updating too, and I still need to check them. I should also check that the old `save(false)` calls really mean the same as `setAutoSave(false)`. The behaviour under test should not change: the relay still filters the same ids, and a purchase still turns on auto-save before the flow runs.